Several screens (privacy settings, loyalty onboarding tutorial, loyalty preference toggle, and others) call the analytics helper on the assumption that it is already set up. When one of these screens runs before analytics initialization has happened, the call probably fails: the app may crash or the event is lost. Analytics calls from UI code should work whatever the startup order, so that tapping a toggle or a button never breaks and the tracking data still arrives.

In the privacy settings fragment, the subscription toggle handler and `onClick` for `submit_request_ll` reach analytics through `AnalyticsHelper.getInstance()`. That includes `addData("user.data", ...)` under the GDPR check, `trackAction` for "Toggle On"/"Toggle Off", and `trackPageView` plus `trackAction` for "Submit Request". Other files follow the same pattern. `getInstance()` probably assumes that some earlier step has already created the helper. A fragment or presenter can run before that step, for example after the process is restored. In that case the accessor has nothing to hand back, and in Kotlin that probably turns into a crash at the call site.

I could guard each call with a null check, but that would spread the same condition over dozens of lines and silently drop exactly the events we care about. I prefer an accessor that returns the existing helper or creates it on first use, and I will switch every caller to it. Ordering matters: the loyalty toggle fragment calls `setValue` for the beacon id, label and content name, and `setPageContext` for the page context, before `trackEvent`, and those values only count if they land on the same instance. So the accessor must create the helper only once, even when called repeatedly or from more than one thread; I still need to check that it does. The other call sites need the same switch, which is where most of the work is. A test should start with the helper uninitialized, toggle the switch and tap submit request, and assert that there is no crash and that the expected actions are recorded on one shared instance.